The refill reminder prompt for brush heads shows whenever the prompt preference has any value, including false. A user who turned the prompt off, or whose preference is false, still sees it. The prompt should appear only when that preference is explicitly true.

The visibility check in BrushHeadInteractor requires all of these: an e-platform brush, protocol V008, and a refill reminder whose state is RefillStateMinusOne. It then reads refillReminderPromptLiveData.value and only tests that it is non-null, and the comment says so outright. So a stored false shows the prompt the same as true, and the preference only decides anything while it is still unset. The fix is to compare the value with true. That single check treats null and false alike as hidden, and it avoids a separate null check or a `?: false` fallback.

Edge cases: with a null value (LiveData not yet populated) the prompt was hidden and still is. With false it now hides where it used to show. The comment needs rewording to match the new check. Tests should cover null, false and true for the prompt preference while the other three conditions hold, and expect visible only for true.